In the recommended-goods list, "select all" and "deselect all" act inconsistently. Rows can end up with checkbox states that do not match their data, and the totals recomputed from those rows can be wrong. Selecting or clearing everything should give a consistent state on every row.

Right now onBindViewHolder records each row's checkbox in mSubBCheckBoxMap under holder.getAdapterPosition(). During a bind, that value can differ from the position being bound, or be NO_POSITION, while updates are pending. So a lookup by position can return the wrong holder's checkbox. chooseAll iterates that map by index, so I'll key it by the bind position argument instead. That matches what the comment promises.

The second issue is ordering. chooseAll sets isOnBind and then toggles checkboxes, whose listeners probably read the beans' checked state to recompute totals. Those beans still hold the old value, and rows that aren't bound have no checkbox in the map at all, so their beans never update. Setting every bean in mRecommendList first, guarded against null, fixes both problems. A test should check that after chooseAll every bean matches, including off-screen rows, and that the totals reflect the new selection.